The crystal (order tracking) page has no way to be told to refresh. When something elsewhere in the app, such as a tip payment, changes what the page should show, the screen keeps its old data until the user leaves and comes back. The page should reload when such a refresh is broadcast. Until the reload arrives, it should keep showing what it already has.

Today CrystalFragmentV2VMImpl only reacts to polling through pollHandler and to MQTT tracking messages through mqttTrackingLD, which it observes forever from init and releases in onCleared. Nothing lets another screen ask it to reload. I want it to listen on the app's EventBus for a page-refresh event that carries a RefreshCrystalPageData. The key for that event is a plain object next to the data class. I register the observer in init and unregister it in onCleared, which mirrors the existing MQTT observer. Tying it to the view model rather than the fragment's view means a refresh still lands while the view is being recreated. The observer is a SwitchObserver keyed on this view model, the same form ZFEDashboardFragment uses for its generic refresh.

To keep the current page visible until new data replaces it, I hold the last response and header in a small repository with private setters. Probably RefreshCrystalPageData.shouldShowLoader decides whether a loader appears during the reload. A test should post the event and check that a reload starts. It should also check that no reload happens once onCleared has run.